The credit deduction service can fail silently. When no balance record exists yet, it creates one even if the deduction is larger than the supplier's configured credit amount, which leaves a negative available amount. When the conditional update changes no row and none of the specific error checks match, the method carries on and writes logs as if money was deducted. Both cases should fail with an error.

When there is no balance row yet, the method builds one from fscMerchantPo.getPayCreditAmount(). It sets availableAmount to the credit amount minus totalAmt and usedAmount to totalAmt. It only checks that the credit amount is not null, so a totalAmt larger than the credit amount gets stored with a negative available amount. In the existing-row branch, updateAmtById returns the affected row count. When it is not 1, the code looks at availableAmount and creditAmount from the row read earlier, and those checks only choose which message to throw. If none of them applies, for example because a concurrent update changed the row, execution falls out of the if block. It then writes logs based on the stale pre-update balance, even though nothing was deducted.

The fix has two parts. In the creation branch I reject the request when totalAmt is strictly greater than the pay credit amount. An exact match is still allowed and leaves an available amount of zero. In the update branch I end the failure path with an unconditional generic throw, so any i != 1 stops the method, and I update the comment to say so. I keep the same "194304" code the other errors here use. I considered re-reading the row to give a more precise message, but that is not worth it, because the specific messages still take precedence. Tests should cover three cases. A deduction over the credit on first creation should throw. A deduction equal to the credit should succeed. An update returning 0 with no matching specific check should throw and write no logs.